The prize-admin request handler answers the client with bare numbers for its result codes: 2 for a failure and 0 for a success. Readers only know what the numbers mean from a comment. The shop networking code reports results to the same kind of client, so these codes should mean exactly the same thing in both places and should read clearly at each reply. If someone later changes the shop's code values, the prize-admin replies must not drift from them or be misread by the client. Behaviour seen by players should stay the same.

Today every path in the prize-counter admin handler calls reply with a literal result code. The permission check, the loaded/block/reach check, the empty-hand and 512-entry cap checks in the add action, the not-found case in remove, and the default branch all pass 2. A successful add, remove or restock passes 0. The only thing that explains these numbers is a comment saying 2 marks a failure and 0 a success. The client probably reads them with the same meaning the shop uses, so the two files are coupled only by matching magic numbers.

I want each of those calls to name the result through the shop's constants, ShopNetworking.RESULT_INVALID and ShopNetworking.RESULT_OK. I could declare private constants in this class instead. That would still leave two definitions that could drift apart. Pointing at the shop's values keeps one source of truth for what the client decodes. Those constants have to exist and be reachable from here. I need to confirm RESULT_OK is 0 and RESULT_INVALID is 2 in the shop code, or player-visible results will change. If they don't exist yet, they belong beside the shop's other result handling, and the shop's own literals should switch to them too.

The restock branch still replies OK even when the prize id matches nothing, and I leave that alone. This is a rename of codes, not a change in behaviour. The message keys ("no_permission", "invalid", "empty_hand", "full", "added", "not_found", "removed", "restocked") and the price argument stay as they are. The comment about 2 and 0 should probably be reworded to refer to the constants, so it doesn't restate numbers that now live elsewhere.

A test should send each admin action through the handler and check the code sent back. The refused cases (no permission, an unloaded or wrong block, out of reach, an empty hand, the cap reached, an unknown remove, an unknown action) should get the shop's invalid value. Add, remove and restock should get its OK value. The test should also pin the numbers themselves to 0 and 2, so an accidental renumbering is caught.